The cache cleaner gives wrong results in several ways. The progress value never gets past 39% even when every category has finished. When a scan is resumed after a cancel, the file it stopped on is left out. A scan resumed after a timeout seems to run out of time almost at once. When a recent scan is reused, its file list is emptied while the sizes stay, so the two no longer match. Totals can also come out wrong when categories are scanned at the same time. The cleaner should report complete, consistent progress, sizes and file lists.

Several problems interact here, so I am checking each one against the current code. `computeProgress` adds ten progress slots and multiplies by 0.1. Its own comment says four slots at 100 and six still at -1 give 39. From that comment, `updateProgress` writes only four of the slots: one, two, three and ten. The other six never change, so the average can never reach 100. I will average just those four with a factor of 0.25, so that four slots at 100 give 100. If the written slots also start at -1, an untouched run still reads as -1, as it did before, which seems acceptable.

In the start method, `cleanedFiles` is replaced with a fresh list before the check for the ten-minute reuse path, and that path returns early. As a result, a reused run keeps the groups' sizes but has an empty file list. Moving the reset after the early return, next to `groupOne.reset()` and the others, keeps the files and sizes together. `cleanFile` has a related concurrency problem: the type tasks run at the same time on the executor. They share `cleanedFiles` and the group totals, and types 2 and 3 both add to group three. Making the method synchronized is the simplest fix, since the work inside is small. A concurrent list with atomic counters would not keep the list and the totals consistent with each other.

The resume marker logic skips files until it reaches the marked file, then clears the marker and skips that file too. The cancel happened before that file was recorded, so skipping it loses the file. I will restructure the check so that a mismatch returns, and a match clears the marker and then falls through to the normal counting.

`isTimeout` stores `elapsedMillis` on every call. On a timeout it leaves the value above 20000 and stamps `lastCleanTime`. The resume path probably uses the stored elapsed time when it computes its start, which would make a resumed run time out immediately. Clearing `elapsedMillis` on timeout gives the resumed run a fresh budget. Tests should check these cases: four slots at 100 give 100; the reuse path keeps files from the earlier run; a resumed scan records the marker file exactly once; `elapsedMillis` is 0 after a timeout; and parallel type-2 and type-3 scans produce exact group-three totals.